Several network callbacks, including the ones in NewsBelleFragment, declare their OkHttp parameters with the unclear short names ac and e instead of the library's public Response and Call types. The code should use the real OkHttp types so it builds against the library and reads clearly.

In NewsBelleFragment, the anonymous handler imports okhttp3.ac and overrides onResponse(ac response, int connectId). Its onFailure takes okhttp3.e call. Those names do not match OkHttp's public API. So these overrides only line up with the handler base class if that class uses the same odd names. Switching to okhttp3.Response and okhttp3.Call is the fix. A local alias or wrapper type would keep the confusion and add nothing. The method bodies stay the same. On the first page, onResponse still calls showLoading. onFailure still shows the network or empty text, and a failure on a later page changes nothing.

The same rename has to happen everywhere that overrides these callbacks. That covers NewsListFragment, MatchInfoTabFragment, TeamLineupFragment, the Data* fragments, RedPacketDetailView, and the activities that import both types. EntityResponseHandler's abstract signatures probably need the same change too, and I still need to check them. Otherwise the @Override annotations will fail. Some files qualify the types in full and some import them; either form is fine. A test should check that the project compiles and that first-page success and failure handling behave as before.